Items in the list panel carry a flag named `enabled`, but it doesn't mean "enabled". The panel sets it on every layout pass to record whether an item's bounds overlap the current scroll viewport. Anyone reading `ListPanel` or `MenuItem2` naturally takes `enabled` to be an interactive state that a caller might toggle to grey out an entry. That is misleading and invites misuse. Rename the flag so it plainly describes on-screen visibility, and make the nearby documentation match. Behaviour must not change at all: painting, soft-key labels, key dispatch and focus search should work exactly as they do now.

Right now `updateVisibility` walks all `itemCount` items. It sets the `enabled` field to true when `y + height >= scrollOffset` and `y <= scrollOffset + viewHeight`, and to false otherwise. Every other reader in `ListPanel` treats that field as "on screen". The paint loop draws only those items and clears their `dirty` bit. The update loop calls `complete()` when one of them is dirty. The soft-key logic shows the selected item's label only when the item is among them. Key handling forwards `onKeys` only to a selected item in range. `nextSelectable`/`previousSelectable` skip items that are out of range or not `focusable`. The doc comment even says it marks items touching the visible range "as enabled", which admits the mismatch.

The trouble is purely the name. `enabled` suggests a user-facing disabled state, and the field sits on `MenuItem2` with default `false`. Someone adding real disable support would probably reach for it and get it overwritten on the next visibility pass. I could add a separate visibility field and keep `enabled` for a future meaning. But then two fields would exist while only one is ever written, which is worse. A straight rename to `visible` is the honest fix. It keeps the default of `false`, so items not yet laid out stay hidden as before.

Every use has to move together. That means the declaration in `MenuItem2` and each read and write in `ListPanel`: the soft-key branch under `leftIndex == -1`, the update loop, the non-touch key dispatch, both selectable searches, `updateVisibility`, and the paint loop. The doc comment on `updateVisibility` should say it marks items as visible and that the other paths skip the rest. Since the field is package-private, other classes in the package, such as `MenuItem2` subclasses, may read it too. I still need to search the package for remaining `enabled` references so nothing silently fails to compile or keeps the old name.

The bounds comparisons stay exactly as they are, including the inclusive edges. An item whose bottom touches `scrollOffset` still counts as visible. For testing, existing behaviour is the spec. Scroll a list so some items fall outside the viewport, then check that only overlapping items are painted and that up/down navigation skips hidden or non-focusable items. Also check that the left soft key clears when the selected item scrolls out of view.